Two maritime journeys lack end-to-end coverage. J101: the nautical chart detail, which is the chart's history record, should show the same drawing number and name that the chart's list row shows ("NO-1189/Name 1"), not only its coordinates. J98: when an officer accepts an emergency drill that is in ACCEPTING and types their own opinion, the drill should become COMPLETED on its detail screen and in the stored execution record. Its plan's year record should also show that month as COMPLETED. If any of these diverge, crews see stale drill status.

The J101 test in MaritimeTest opens the chart list, taps the "NO-1189" row and waits for "121°30'E" and "31°30'N" on the detail. Nothing checks that the detail carries the drawing number and name that identify the chart in its row. A detail screen could show the right coordinates for the wrong chart, or drop the identifier, and the test would still pass. I am adding one more wait on the same detail activity for "NO-1189/Name 1". That ties the history record to the row it was opened from.

Nothing tests drill acceptance. The existing emergency-plan test only checks that the list shows ACCEPTING and no PENDING. J98 is a new test that drives the real UI. It logs in, opens the EMERGENCY_PLAN tile, taps the ACCEPTING row into EmergencyPlanDetailActivity and gets its ActivityEmergencyPlanDetailBinding through AppTestSupport.binding. The accept button sits in layoutEmergencyExecutionAcceptBtn and probably only becomes visible once the execution has loaded. So I wait until btnBottomFirst.isShown() and settle before clicking, rather than clicking a hidden view. The opinion dialog comes from ShadowDialog.getLatestDialog(). I type the test's own text into et_dialog_task_approve_content so the submission is not an empty default, then click tv_dialog_task_approve_confirm.

One check is not enough. Waiting for "COMPLETED" on the detail only proves the screen updated, and a local state change could produce that without anything reaching the backend. So I also read the "app/emergency/execution" records from AppTestSupport.server(), find id 30010, and assert that executionStatus.name is "COMPLETED". The year record is a separate screen that probably reloads from the store, so it is a third, independent view of the same fact. I open it through form.tvEmergencyExecutionAll into EmergencyPlanYearRecordActivity. I wait for "2026年计划执行月份" so the list has loaded, then read tv_emergency_execution_month_status from the item at position 3 of rv_emergency_plan_year_record.

There are a few fragile points. Position 3 stands for April only if months are listed from January one per row. That probably matches the fixture, which is also why the row is fetched by index rather than by text: every month row may share the same status labels. Record 30010 being the ACCEPTING drill is a fixture assumption too. If the fixture grows a second ACCEPTING row, tapRow may pick the wrong one. The earlier emergency test changes state as well, so this test relies on the rule giving each test a fresh server. That is worth a look.

The file needs a static import of assertEquals, plus Dialog, EditText and TextView, R, the detail binding, the three emergency-plan activities and ShadowDialog. The test should pin down three things: the drill reaches COMPLETED on the detail, in the stored record, and in the plan's April month status. J101 should pin down that the identifier shows on the detail.